Hotspot detection treats any network whose name is a fragment of a configured hotspot name as one of ours. An empty SSID also counts as a match. Only a network whose name exactly equals one of the configured hotspot names should be recognised, so other networks are not handled as hotspots.

Today the SSID check takes the combined list from DynamicSSIDHandler.getCurrentSSIDs and calls String.contains with the current SSID, after stripping the Jelly Bean quotes. That is a substring test, so a name that is only part of a hotspot name matches. An empty SSID matches too, because every string contains the empty string. The list is comma-separated, so I split it on "," and check list membership with Arrays.asList(...).contains. Each entry then has to equal the SSID exactly. A regex or a cached set would work as well, but an inline split keeps the change small and matches how the list is stored.

Edge cases: split does not trim, so if entries can carry spaces around the commas, exact matching would miss them. The storage format still needs a look. An empty SSID now matches only if the list holds an empty entry. The same substring test appears in AuthenticationGateway and in SSIDHandlerService's two checks, so I change them all together. A test should show that a partial name like "Openzone" is no longer treated as a hotspot, and that exact names still are.